The parameters and fields that hold view models in the market screen and its callbacks have misleading names. `detailsViewModel` actually holds the `MarketViewModel`, and `detailsActions` holds the `CoinMarketDetailsViewModel`. The signup callbacks call their `SignUpViewModel` `signupState`. Readers confuse which view model is which. The names should say what each one holds.

Right now `MarketHomeRoute` takes the `MarketViewModel` as `detailsViewModel` and the `CoinMarketDetailsViewModel` as `detailsActions`. It hands the `MarketViewModel` to `MarketRefreshAction` and both to `CoinDetailsSelectHandler`, which store them under the same names. So "details" refers to the market list model, and the real details model is called "actions". That is backwards. I'll rename them to `marketViewModel` and `coinDetailsViewModel` in the route and in both callback classes, since those are public constructor properties. In the signup callbacks (`SelectedStateUpdate`, `PasswordValidationAction`, and the terms checkbox callback) I'll rename `signupState` to `signUpViewModel`. The terms callback's class name `SetFlagAction` says nothing about what it sets, so I'll rename that class too.

Behaviour should not change. The selection handler still navigates and loads details even when no coin matches. Any call site that passes these as named arguments will need updating, probably in the navigation graph. A compile plus the existing screen tests should be enough. No new test should be needed beyond confirming that the selection and refresh paths still go to the right view model.